Submitting the free story form in FreeSceneActivity (title, setting, role) does nothing useful today. Nothing sends those fields to the backend. Submitting should create the user's custom novel and its play, then open the play screen with the returned chapter info, so users can start a story from scratch.

LoginRepo wraps each UserApi call in dealResp, passing the user's token as the voucher header and writing the result into a RespStateData. There is no call for creating a custom novel, so FreeSceneActivity has nothing to send its form to. The backend endpoint returns a CreatePlayInfo, the same bean the other create-scene flows hand to the play route as "chapter_info". So I add a createCustomNovel method to the repo that follows the existing userYoung pattern exactly. I add the matching UserApi method, which POSTs a CreateCustomNovelReq body. LoginViewModel gets a createPlayInfoState and a method that launches the repo call. I keep it as a plain repo passthrough rather than a dedicated Call class like AllNovelsCall, because there is no extra logic to hold.

The activity still needs to build the request from its fields, submit it, observe createPlayInfoState, start the play route and finish itself. That work probably lives in the activity and the request bean, not here. A Robolectric test should fill in the title, setting and role and click submit. It should then check that the started activity carries CreatePlayInfo, that the backend-stored novel has the entered title and description, and that the form activity finishes.